The recommended-match schedule screen does not build or work against the current adapters and data model. The fragment calls adapter methods for the date strip and the match lists that no longer match what the adapters expose, and the schedule response model lacks the per-match fields the fragment relies on: start time, team list, and the live flag. The fragment should again highlight the tapped date, load that day's matches, and show ended matches before live ones, with the boundary between them handed to both the match and esports lists.

Right now the fragment builds a date strip and two list adapters, matchAdapter and esportsAdapter. On a date tap it calls dateAdapter.setSelectPosition. After parsing ScheduBean, it appends the ended matches marked not live and then the started ones marked live. It then passes the ended-list size, or 0 when getResultTeamListEnd is null, to each adapter through setEndCount. Those adapter entry points are probably named differently now, which is why this file is out of step. The adapters should expose setSelectedIndex on the date adapter and setSelectedPosition on the match adapters, so I am renaming the calls rather than adding shims back into the adapters. I need to confirm those signatures take an int.

setSelectedPosition is an unclear name for something that receives the count of ended matches, but it is what the list adapters offer. I keep the semantics exactly as they are: the value is the ended count, so with 3 ended and 2 started, indices 0 to 2 are ended, 3 and 4 are live, and the count is 3. The explanatory comments refer to the old method name, so I update them to match. Otherwise the next reader hunts for setEndCount. Both adapters still get the value whichever one is attached, and both still receive notifyDataSetChanged. The null ended-list branch still passes 0.

Alongside this, ScheduBean's ResultTeamListStartEntity needs startTime, teamList with its TeamListEntity (score, teamId, teamLogo, teamName), and islive with a setter. The fragment's loop calls the setter to mark matches, and the adapters probably read the rest. A test should pin down three things. The boundary passed to both adapters equals the ended-list size, for example 3 for three ended and two started. It is 0 when the ended list is null. The live flags come out false for the ended entries and true for the started ones, in that order. A date tap should leave the tapped index selected on dateAdapter.